The thread pool implementations read their settings (thread name, core threads, max threads, queue size, keep-alive) using attribute key strings and default values typed out again in each class. A typo in one copy would make a pool silently ignore a user's setting. Keys and defaults should be defined once and shared, so every pool honours the same configuration names and keeps its current defaults.

In the cache pool, getExecutor reads "task.thread.name" with a default of "task-worker", plus "task.core.threads", "task.max.threads", "task.wait.queues" with a default of 0, and "task.keepAlive.time" with a default of 60 * 1000 ms. The eager, limit and fixed pools repeat the same literals. Only the core-thread default already comes from Constants, via DEFAULT_CORE_THREADS. Nothing ties these copies together, so a misspelled key in one pool would go unnoticed and that pool would fall back to its default. The same pattern shows up outside the pools, for example in ClientRegistry's "clientVersion" and "client.connectTimeout" and in NettyServer's socket options.

I'll move the keys and the shared defaults into Constants: THREAD_NAME_KEY, CORE_THREADS_KEY, MAX_THREADS_KEY, QUEUES_KEY, KEEP_ALIVE_KEY, DEFAULT_THREAD_NAME, DEFAULT_QUEUES and DEFAULT_ALIVE. Per-class static fields would not help, because the pools have to agree with each other. The max-thread default is not one shared value. It is Integer.MAX_VALUE in the cache and eager pools and 200 in the limit and fixed pools. So in the cache pool I'll leave Integer.MAX_VALUE inline, and the 200 becomes DEFAULT_THREADS. The new constants must hold exactly the old strings and numbers, or existing configurations will stop being read. A test should check that each pool still picks up the old key names and still gets the old defaults when an attribute is unset.